The session progress callback and its sibling subscribers and listeners still import Intrinsics from kotlin.jvm.internal, and render through a static helper on ShowSessionArrangeProgressActivity. The project's null-check helper now lives in d.b.b, so these call sites need to follow it, and rendering should go through the activity directly.

Right now SessionProgressCallback parses the response data and checks the result with Intrinsics.checkExpressionValueIsNotNull. If the parse yields null, that check throws IllegalStateException out of onSuccess, since there is no try block. On success it calls the static ShowSessionArrangeProgressActivity.renderInfoOf(activity, result). The Intrinsics import points at kotlin.jvm.internal, but the project's helper is d.b.b.Intrinsics. The same stale import sits in many other subscribers, listeners and factories, so I'm switching all of them together instead of keeping both paths around.

For rendering, I'll call activity.renderInfo(result) on the instance. This matches ProgressRefreshListener, which now calls activity.refresh() instead of a static helper. I'm keeping the null-check exactly as it is, so a null parse still throws. I still need to confirm that renderInfo exists on ShowSessionArrangeProgressActivity and is accessible from this package. A test should check that a valid response reaches renderInfo and that everything compiles against d.b.b.Intrinsics.